ShareHelper no longer compiles: where it builds a ShareSDK with chained setters (setPlatForm, setCallback, setText, setMedia) and assigns the result to a ShareSDK variable, the chain no longer yields a ShareSDK. Both sharing paths, Sina and the other platforms, must build and share exactly as before.

In the two places that build a share request, ShareHelper constructs a new ShareSDK(activity), chains setPlatForm, setCallback, then either setText for Platform.SINA or setMedia with an LCImage for the rest, and stores the result in a ShareSDK variable before calling share(). The builder setters probably now return a more general type, likely a shared base builder, so assigning the end of the chain to a ShareSDK is a type error. The smallest fix that keeps the fluent style is to cast the chain's result back to ShareSDK at all four assignment sites.

I prefer this over splitting each chain into separate statements, which would be noisier. Redeclaring the variables with the general type would only work if share() exists there, which still needs a look. A self-typed generic base would drop the casts, but that is a larger API change. The cast only holds if every setter returns this and not a copy or wrapper, so I need to confirm that in the builder classes. Otherwise the cast would fail at runtime with a ClassCastException. A test should share once through the Sina branch and once through another platform, and check that no ClassCastException occurs and that the text or image reaches the share call.